The order detail screen often shows an empty or incomplete product list. Product details arrive in any order, and some products have no data at all, but the list only appears if the reply for the last product happens to arrive last. When the order or one of its products changes later, the same products are appended again, so entries show up twice. The screen also keeps listening to the order after it is closed. I want every available product to show up right after it loads, without duplicates, and no updates to keep arriving once the screen is gone.

Today loadOrders attaches a persistent ValueEventListener to product_orders/mOrderId and throws away the returned listener. Every onDataChange on that order calls loadProductDetails. That method loops over mOrderModel.getOrderProductModel() and starts a read for each product, either under its type and key or through getPosts. Those reads also use addValueEventListener, so they stay attached too. Each callback builds an EquipmentModel, appends it to mEquipmentModelsList, and calls mAdapter.setList only when position == mEquipmentModelsList.size() - 1.

That condition causes the empty list. It assumes replies come back in index order and that every product adds exactly one entry. Neither holds. The reads are asynchronous, and a product without a Data child adds nothing, so the list size falls behind the positions. With three products, the adapter only gets all three entries if the third arrival happens to be position 2. Otherwise the full list does not show until some later change fires a callback. The duplicates have two sources. mEquipmentModelsList is never cleared before a reload, and each persistent per-product listener appends again whenever that product changes. Finally, the order listener is never removed, so it keeps firing into a finished activity.

My fix has four parts. First, store the listener returned by addValueEventListener in an mOrderListener field and remove it in onDestroy, using the same product_orders/mOrderId reference. Second, clear mEquipmentModelsList at the top of loadProductDetails, so a changed order rebuilds the list from scratch instead of piling onto it. Third, switch both per-product reads, the type/key one and getPosts, to addListenerForSingleValueEvent. The order listener already triggers a full reload, so the product reads don't need to keep listening, and one-shot reads stop one product's edit from appending a second copy. Fourth, drop the position check and call setList on every arrival.

I considered fixing the bookkeeping instead: count the replies, or store results by index and publish once all have come back. That needs a counter that also covers the paths that add nothing, such as a missing Data child or an exception in the try block. Refreshing on each arrival is simpler and shows partial results sooner. The cost is a few extra setList calls, which is harmless for lists this short. Products that add nothing simply don't appear, which matches what the existing comment says about the Data check.

A few edge cases remain. onDestroy relies on mOrderId being set and loadOrders having run. I still need to check how onCreate obtains mOrderId, and whether it can return before loadOrders is called, since removeEventListener would then get a null listener. The position argument is no longer used for the refresh decision, and I should check whether anything else still needs it. The cart screen has the same pattern: a persistent cart listener, persistent per-product reads and a last-index refresh check. I'm fixing it the same way so the two screens behave alike, and its progress bar should now hide on the refresh that happens on each reply.

A test should set up an order whose last product has no backing data, so its reply adds nothing, and assert that the other products still render. It should then change a product's field, let callbacks settle, and assert the row count is unchanged. It should also change the order itself and assert the list is rebuilt rather than doubled. For the cart, a similar test should check that the progress bar ends up gone.